There is no test coverage for a user turning down the offer to enable biometric login after their credentials are updated. Declining must leave biometric login off, and a later query from the web side should report it as disabled. This needs pinning down so a regression doesn't quietly switch biometrics on.

The bridge tests already check that an UPDATE_CREDENTIALS message brings up an offer dialog, since the test just above asserts that the latest alert dialog is that offer. What nothing checks yet is the negative path: what state is left after the user declines. I want a test that sends UPDATE_CREDENTIALS for a user such as "anna", clicks the negative button on the latest alert dialog, and then idles the main looper so any posted work settles.

The assertion should go through the public bridge rather than internal preferences. So I send a BIOMETRICS_ENABLED request and expect the reply to equal event("BIOMETRICS_ENABLED", "false"). That keeps the test independent of how the enabled flag is stored. Only this test class needs to change. The existing send and event helpers probably cover everything needed, but I still need to check that event formats a boolean-like value as the string "false".